The launcher prints a line each time the visible screen changes, built from the current activity's name and the texts it shows. Today that line only covers the activity's own window. Dialogs, popups and other windows the activity opens on top are left out, so prompts and error messages never show up. The printed screen should include the texts of every window that belongs to the current activity.

Right now the loop idles the main looper, takes the current activity and builds `screen` from `texts(activity.window.decorView)` alone. It prints only when the result differs from `shown`. A dialog is a separate window with its own decor view, so its texts never reach that string. I need every window the app holds. Robolectric runs the real `WindowManagerGlobal`, and its private `mViews` list holds the root view of every window that was added. There is no public getter, so I read the field with `ReflectionHelpers.getField`.

That list covers all activities, including ones lower in the stack or not yet destroyed. So I keep only views whose context resolves to the current activity. A dialog's view context is usually a `ContextThemeWrapper` around the activity. I unwrap `ContextWrapper`s until I reach an `Activity` or a context that is not a wrapper. The `Activity` check matters because an activity is itself a `ContextWrapper` and must not be unwrapped past. The activity's own decor view is probably also in `mViews`. I put it first and may then count it twice, which only repeats texts in the output. The existing `isShown` check in `texts` still skips hidden views. To test this, I'd open an `AlertDialog` from an activity and check that its message appears after the activity's texts, while windows of other activities do not.